Deleting a downloaded map from the maps list only works for zip maps. An MBTiles map's file stays on the device after the user deletes it, wasting storage. Deleting any installed map should remove its files, whatever its format.

In the delete dialog's onClick, MapsListActivity builds the path as the app files dir plus "/" plus the map id. The comment says that each map's files live in a directory with that name. That holds for a zip map, whose tiles are unpacked under files/<id>/. An MBTiles map, though, is a single file named <id>.mbtiles in the files dir, so the built path points at something that probably does not exist, and the real file is never touched. Since the id is dropped before deletion runs, the map already counts as uninstalled while its file is left behind.

The fix is to append ".mbtiles" when mapInfo.isMbTiles() is true. The same deletion routine then handles a plain file as well as a directory, which I still need to check. I also need to update the comment so it describes both layouts. A test should delete one map of each kind and assert that the directory and the .mbtiles file are both gone.